The class that checks text for sensitive words is called BroadcastRepository, a name that says nothing about what it does and suggests broadcast data storage. Anyone reading the ready-broadcasting model or the profile and guardian presenters is misled. It should carry a name that says it checks sensitive words, with behaviour unchanged.

Right now ReadyBroadcastingModel builds a new BroadcastRepository and calls checkWords(keys). It stores the Disposable from doOnSubscribe in a one-slot array so the callbacks can read it back later. The class's own doc says it rates the sensitive words found in a text: key 1 holds the words when the text is refused, key 0 an empty map. So the name is the only problem. I rename the class to SensitiveWordChecker and leave its methods as they are. I do not split checkWords out into a new class. The class also has the static getSeriousEntity, which AbstractLiveRoomModel calls. Moving that method too would make this more than a plain rename. It will sit oddly under the new name, and that is worth a later look.

Every reference has to follow: the import and the constructor call in this model, PerfectUserInfoPresenter, UserInfoEditDetailPresenter, GuardianPresenter (including its comment), the static call in AbstractLiveRoomModel, and the class file itself. A local still named repository in PerfectUserInfoPresenter can stay. A clean build will show whether anything was missed. A test should still confirm that checkWords returns key 1 with the matched words and key 0 with an empty map.